In the set-size screen, when the aspect-ratio lock is on, typing a new width or height leaves the other field unchanged, so the ratio is not kept. Editing either field should update the other to match the locked ratio. Swapping width and height should still keep the two values exactly as swapped.

Right now the width and height text watchers only call validateInput on their own field, so lockRatio has no effect while typing. I want each watcher to also call updateLinkedSize, which probably recomputes the other field from ratio when the lock is on. I only call it when the watcher's field is activeField. That way the programmatic setText done by updateLinkedSize on the other field doesn't trigger a second update back the other way, which would cause a feedback loop or rounding drift.

swapSizes is the tricky case. It calls setText on both fields, which fires both watchers. The active field's watcher would then rescale the other field from the old ratio and wipe out the swap. So I invert ratio, because width and height trade places, and I turn lockRatio off during the two setText calls, then restore it afterwards. Tests should check that typing into either field with the lock on scales the other, that a swap keeps both values exactly, and that editing after a swap uses the inverted ratio.